StoryProfileSettingActivity casts every result of the settings layout's getBinding() to ProfileSettingBinding before reading checkBox or nicknameText. The casts add noise and an extra import. Other screens carry the same clutter. Binding field access should read directly wherever the layout's getBinding() already gives back the concrete binding type, with no change in behaviour.

Right now StoryProfileSettingActivity imports app.ui.binding.ProfileSettingBinding only to cast settingLayout.getBinding(). It does this in two places: once when reading checkBox.isChecked() for profileApi.registerProfile, and once when setting nicknameText to a non-empty nickname. The cast adds nothing if ProfileSettingFragment's getBinding() already returns ProfileSettingBinding, probably through a generic base like the BaseLayout<FollowerListBinding> used elsewhere. I still need to confirm that ProfileSettingFragment is typed that way. If getBinding() only returns a raw ViewBinding, dropping the cast breaks compilation. Once the casts are gone I can delete the import.

I'm making the same cleanup in VersionInfoActivity, MyFollowerListView and AbuseReportTypeView. That last one also has a redundant ClickableSpan[] cast on getSpans. I'm not sweeping every cast in one go. A few AbuseReportTypeView lines keep theirs for now, which is harmless. Behaviour must stay identical: the checkbox value still goes to registerProfile, and a null or empty nickname still leaves the field as it is. A clean compile is the main check. A test could confirm that the nickname only gets set when it is non-empty.